The UI-driven login helper lives only in the account tests, so other test classes cannot log a user in the way a person would. That includes the new share/assignment tests, which need a logged-in student. The helper also assumes the newest dialog is the one it wants, which breaks once the app has other dialogs open. It should be shared, pick the right dialog, and allow login even when the account is already active on another device.

Today `AccountTest` has its own `login`, which opens the right menu's login dialog through `rightMenuItemClickListener(0)`. It then takes `ShadowDialog.getLatestDialog()`, fills `et_user` and `et_password`, and clicks `tv_login`. The "log out of other devices" step is handled the same way, through the latest dialog. That works only while the dialog we want is the newest one. When the assignment screen pops up its filter dialog, or other dialogs are already showing, "latest" may hold the wrong view and `findViewById` returns null. So I'll move `login` into the base class. I'll add a lookup that walks `getShownDialogs()` from newest to oldest and returns the first dialog that is still showing and holds the given view id, or null if none does.

Tests that only need a logged-in user shouldn't care whether the session is live elsewhere. So a second helper logs in and waits until either `isLoggedInWithAccount` is true or the `logOutOfdevicesTV` dialog appears. If the dialog appears, it clicks through and waits again. `AccountTest` drops its copy and its now-unused imports, and uses the lookup for the other-device dialog. Its user probably moves to a separate account so it doesn't collide with the new test's user.